UrlUtils.isApiHost checks hosts against two hardcoded base URLs. When the app runs against another environment, real API hosts are not recognised. Host matching should follow the base URLs the networking layer is configured with, so deposit flow checks stay correct in every environment.

Right now isApiHost lowercases the incoming host. It builds its list of API hosts by running extractHost over two literal strings, one for the api subdomain and one for the web domain. A host matches if it equals one of those hosts exactly, or ends with a dot followed by it. So these checks are pinned to one fixed pair of domains, whatever URLs the network code actually uses. The fix is to take both entries from ApiBaseUrls.api() and ApiBaseUrls.web() in app.network. I want a single source of truth rather than a second copy that can drift.

The listOfNotNull wrapper stays. If a configured URL fails to parse, extractHost can drop it instead of crashing. The dot-prefix rule also stays, and I'll reword its comment so it doesn't cite the old domain. Tests should check three things: an exact match against the configured hosts, a subdomain match, and no match for a look-alike domain that lacks the dot. Other callers of the literal URLs probably need a look too.